In the swipe container, the end action can fire when the dismiss state changes to Default, not only on a real swipe toward start, as long as the leftward drag had passed the trigger limit. Only a genuine swipe to start past the limit should run the end action.

Right now the confirmStateChange lambda in rememberDismissState checks only for DismissValue.DismissedToEnd. Any other target, Default included, drops into the branch guarded only by reachedLeft. So when the state is asked to confirm Default, for example as it springs back after a leftward drag past triggerLimit, endAction runs even though nothing was dismissed toward start. It can also fire a second time after the DismissedToStart confirmation already ran it. The comment above the lambda even describes this fall-through.

The narrowest fix is to require value == DismissedToStart alongside reachedLeft, so Default always returns false with no side effect. I keep the return of endEnabled and startEnabled so a disabled side still fires its action and springs back. I don't rework how reachedLeft and reachedRight are computed. The comment needs rewording to match. A test should confirm that confirming Default after a leftward drag past the limit calls neither action. It should also confirm that DismissedToStart past the limit calls endAction exactly once and returns endEnabled.